When the side-channel receiver service handles a cancel request that lists several packages, it binds once per package. The first connection to finish releases the wakeful intent and stops the start id, even though other packages' cancellations are still in progress. The wake lock should be held, and the start id kept, until every package that was bound has been handled.

Right now the loop ORs the result of each StreamManagerService.bindForManager call into isBinding. Every ServiceConnection does the same thing in onServiceConnected: it calls cancelAllSideChannelledForPackage for its own package, unbinds itself, then calls completeWakefulIntent and stopSelf(startId). With two or more packages, that completion runs once per connection. The first call releases the wakeful intent too early, and each later connection completes and stops again. What I need is for completion to happen exactly once, after the last bound connection reports in.

I'll count the binds that actually start. Each connection lives in an anonymous class, so the counter has to be a captured one-element int array. I increment it only when bindForManager returns true, which means a package whose bind fails is never waited on. I set isBinding at the same point, and the return value stays !isBinding. In the callback, after unbindService, a connection decrements the counter and returns early if any are still outstanding. The connection that brings it to zero completes the wakeful intent and stops the start id. All bindings for one start id share a single counter, and the callbacks probably arrive on the main thread, so I don't need synchronization. Tests should cover multiple packages, completion firing once only after the last connect, and a mix where some binds fail.